The Kansas sun background refers to its texture region, the render batch and the frame delta through short types and calls whose meaning is unclear, like `x.r_2`, `x.b_2` and `o.i_2.b.d()`. It also fetches its texture through a services accessor the rest of the renderers are moving away from. The class should read in plain libGDX terms and take its region from the same atlas service as the other renderers. The sun's sunset and sunrise motion must stay exactly the same. This keeps the scene code readable and consistent.

SunBackground keeps a region for "game-background-kansas-sun" and draws it 1500 units right of x in render, after super.render. During sunset it lowers sunY by the frame delta times 75. Once sunY drops below -sunHeight it pins the sun one sun height down and switches to normal. During sunrise it raises sunY by delta times 100 and clamps at 0. The field type `x.r_2`, the parameter type `x.b_2` and the delta call `o.i_2.b.d()` say nothing about what they are. From how they are used, they are a TextureRegion, a Batch and Gdx.graphics.getDeltaTime().

The surrounding view classes are switching the same way: to TextureRegion, Batch, Rectangle, Color, and to getAtlas() in place of getResourceManager(). So I follow suit here rather than adding local aliases or wrappers. A wrapper would just add a second vocabulary to the code. Since getResourceManager is probably going away, the region lookup also has to use getServices().getAtlas().getRegion. I keep getRegion as it is, not findRegion, because that's what this class already calls.

The draw call batch.R(...) keeps its current name and argument order. I am only changing the declared types, and the Batch type in use still needs a check that it exposes that same method. The 75 and 100 rates, the -sunHeight pin and the 0 clamp all stay untouched. A test should pin down that behaviour. With a fixed delta, sunset should move sunY down at 75 per second and stop at -sunHeight with phase normal. Sunrise should move it up at 100 per second and land exactly on 0. The test should also check that the region is resolved under the same name.